Once a puzzle fits, the level-complete handling runs again on every later check, even though a 4-second cooldown is apparently meant to stop this. Progress can be stored and the level marked solved repeatedly. The handling should run once per solved board, and again only after 4 seconds. A newly loaded board must still be handled at once.

In checkLevelComplete, when game.puzzle.fitsBounds() is true, the code stops activity.timer and compares the current time with lastToastTime against 4000 ms. If enough time has passed, it only refreshes lastToastTime. The mode-specific handling after that check, which shows the 1-based level number and stores progress before marking the level solved, runs in every case. So the cooldown has no effect. I will add an else branch that returns early, so the handling is skipped inside the window.

A cooldown based only on time has a problem: if the player moves to the next board and solves it within 4 s, that solve would be swallowed. So I will also record the board that was last handled, in a lastSolvedGame field, and let the handling through whenever game differs from it. The timer still stops on every call, because that happens before the guard. I will apply the same fix to the sibling checkCompletion in the other Panel. Tests should cover three cases: repeated calls on the same board within 4 s are handled once, a different board within 4 s is handled, and the same board after 4 s is handled again.